The EMBY routes dialog does not work well when there are many routes or the screen is short. The route list sits in its own small fixed-height scrolling box under the header, the two input fields and the buttons. The rest of the dialog does not scroll. On a TV or a small display, part of the dialog can end up cramped or out of reach. I want the whole dialog to scroll as one list: the existing routes first, then adding a route, the cloud routes option and closing. The select, edit, remove, current and recommended behaviour of each row must stay as it is.

Right now EmbyRoutesDialog draws everything inside one padded Column within the Surface. That Column holds:
- the title and explanation,
- the cloud card (EmbyUnlockCard, shown only when onCloud is non-null),
- a Row with the name and URL OutlinedTextFields,
- a Row with the add and refresh buttons,
- the route list or an empty-state message,
- a 关闭 button that carries closeFocus.

The route list is a LazyColumn fixed at 320.dp, so only that box scrolls. If the surrounding content is taller than the dialog, nothing moves it, and the close button and fields can be squeezed or cut off. The empty message also says routes are added "above", which only makes sense with this layout.

The obvious fix, wrapping the outer Column in verticalScroll, does not work here. A LazyColumn inside a vertically scrolling parent gets unbounded height and throws unless it keeps a fixed height, and a fixed height brings back the nested-scroll problem. So I want the rows to become items in a single lazy list that the body owns. I will pull the rows out as an extension on LazyListScope, RoutesListContent. The new dialog body, EmbyRoutesDialogBody in another file, can then emit the route items and add its own items for the form, the cloud option and close around them. Because the function only adds items to a LazyListScope, it is not itself @Composable; the composable part lives inside the items lambdas.

EmbyRoutesDialog shrinks to the Surface plus a call to EmbyRoutesDialogBody. It passes through the routes, health, activeRouteId, testing, newName, newUrl, editing, closeFocus, onDismiss and all the callbacks. For the recommended route it passes only recommendedRoute?.id, since the rows just compare ids. EmbyUnlockCard, the text fields, the add button and the close button leave this file, so their imports go too: height, LazyColumn, Button, OutlinedTextField and focusRequester. I add LazyListScope and MutableState, because editing now arrives as a MutableState<EmbyRoute?>.

The body needs to render the cloud card itself, only when onCloud is non-null. It must also keep the add rule: only a non-blank URL is accepted, the name may be empty, and both fields clear after onAdd. I need to check that closeFocus is still attached to the close control. The LaunchedEffect in this file probably requests it, and if nothing carries the requester, the request would throw.

Edge cases inside the list:
- With an empty routes list, RoutesListContent emits a single text item. It then calls items on the empty list, which adds nothing.
- The empty message now says to add "below" or use the cloud routes, because the form follows the list.
- Keys are still route.id, so duplicate ids still crash the list. Any items the body adds must use keys or types that cannot collide with route ids.
- Each row remembers its own MutableInteractionSource with indication = null, so tapping the row selects without a ripple while the buttons keep theirs.
- The 当前 and 推荐 badges can both show on one row.
- When no route tested online, recommendedRouteId is null and no row gets 推荐.

A UI test should check these points:
- An empty routes list shows exactly the new empty message.
- Tapping a row and pressing 使用 both call onSelect with that route's id.
- 编辑 sets editing to the route, and 删除 calls onRemove with the id.
- The badges follow activeRouteId and recommendedRouteId, including the null case.
- With many routes, the close control can be scrolled to and given focus.